In the searchable list adapters, the field that keeps the complete, unfiltered data set is called `filteredList`. That name says the opposite of what the field holds, and it invites misreading the search logic. The same misleading name appears in every Filterable adapter (near-expiry deals, category-wise products, suppliers, special deals, gift deals, special schemes). Please give that field an accurate name across these adapters and update the class comments that mention it, with no change to filtering behaviour.

In NearExpiryProductAdapter, the constructor points both `list` and `filteredList` at the same list. In `performFiltering`, the search starts from `filteredList` and returns it unchanged for an empty query. Otherwise it copies matching rows into `filteredListTemp`, using a case-insensitive substring test on `getFldProdName()`. So `filteredList` is really the full set that each search restarts from, while `list` is what is on screen. The name inverts that, and the class comment has to explain it away. I'm renaming the field to `fullList` and updating the comment. That frees the name `filteredList` for the local result list, which replaces `filteredListTemp`. That local is exactly the filtered output, so the name now fits. The same field-name problem exists in the other Filterable adapters, so I'm renaming there too. Where the local name also made sense, as with `filteredList1` in SupplierNamesAdapter, I'm giving it the freed name as well. Locals like `arrFiltered`, `newList` and `filteringList` I'm leaving alone.

This is a pure rename. Behaviour must not move: each query still restarts from the full set, so going from "para" back to "pa" widens again, and an empty query still shows everything. A test should pin exactly that: filter, shorten the query, and check that earlier-excluded rows return, with an empty query restoring the full count. I still need to check that the remaining adapters and any field access by name compile after the rename.